When the register form is submitted without a required field, the "Please fill in" toast names the missing field by its internal key, so users see "name" where they should see the field's label, "Name". The toast should list missing fields by the labels users actually see on the form.

In StartActivityTest, validatesPostsAndIgnoresThemWhileBusy drives RegisterStart's UsersAddFragment through handleUrl with only input-email set. It expects the toast "Please fill in:\nname", and its comment admits the field is named by its label, "here the code". In other words, the expected text is the lowercase key rather than a readable label. Only the test file is being touched, so the assertion should now expect "Name" as the field's label. The comment also needs to drop the aside saying the label is the code. Whether the form's label resources already give "Name" for this field is something I still need to check in the project.

The rest of the test should keep its current behaviour. A required field is still checked by its key alone, so "?input-name=+" with a blank name passes validation. After that, having no connection leaves the form open to be sent again. The test should pin down the exact toast text, including the newline before the label.